Collection calls (add, batch add, remove, fetch and edit of favourite markets) reach the server through two separate singleton entry points. The perpetual drawer list and the perpetual collection editor use one; the spot exchange drawer and dialog use another. Both hand out the same kind of API object, so every screen has to know which manager it happens to use, and fixes to request setup must be made twice. The perpetual drawer quotation list should go through the single shared API client that the spot screens are moving to as well. Requests, threading, lifecycle binding and error handling should stay as they are.

In PerpetualDrawerQuotationListFragment, every collection request starts from HttpApiManager.getInstance().getApi(). That covers batchAddCollection with a BatchCollectMarketInfoBody, addCollection with a CollectMarketInfoBody, removeCollection keyed by follow id and router, and the two fetchCollection calls for "direct_perpetual" and "inverse_perpetual". Each chain subscribes on Schedulers.background(), observes on AndroidSchedulers.mainThread() and binds to FragmentEvent.DESTROY. The spot drawer screens reach the same endpoints through HttpServiceManager.getInstance().getApiService() instead. Two managers do one job.

The need is consolidation, not a behaviour fix. I am pointing every call site at one client, ApiClient.getInstance().getApi(), here and in the related screens. PerpetualFragment, EditPerpetualCollectionActivity, ExchangeDrawerQuotationListFragment and ExchangeDrawerDialogFragment move the same way. I could keep HttpApiManager as a thin wrapper that delegates to the new client, which would leave this file untouched. But then there would still be more than one name for the same thing, and the point is that callers name a single entry point. So I change the import and the receiver at each call, and leave the rest of each chain exactly as it is.

This file's changes are mechanical. Only the import and the object that getApi() is called on change. The method names, request bodies, router strings, schedulers, lifecycle binding and the existing handling all stay the same. That includes the silent failures in the two fetch paths and the way removal builds a fresh item from the follow id and market name. It only works if the client's getApi() returns an interface with the same batchAddCollection, addCollection, removeCollection and fetchCollection signatures. I still need to check that, because a mismatched return type would break the chained subscribeOn and compose calls.

Elsewhere, any remaining references to HttpApiManager and HttpServiceManager across the project need a look. Those may include base URL setup, interceptors or token handling that the new client must match. Whether the old managers can then be deleted depends on that check. PerpetualFragment drops its HttpApiManager import, so I should also confirm how ApiClient resolves there.

A test should confirm that adding, batch adding, removing and fetching perpetual collections still send the same request body and router value ("direct_perpetual" for type 1, "inverse_perpetual" otherwise). It should also confirm that successful responses update the collection store as before, that fetch failures still produce no visible error, and that callbacks do not fire after the fragment is destroyed.